When the main screen has a playlist or a song picked, nothing carries that pick to the place that opens the playlist's detail or the now-playing screen. So those picks lead nowhere. The main screen's pieces need a shared place to publish a picked playlist or song. The activity should then react by opening the matching screen.

View models here are built by hand in BaseAppActivity's viewModelMap, one add entry per class, each taking whatever repositories or preferences it needs from AppComponents. A view model class with no entry in that map probably cannot be created through the activity's factory. Asking for it with viewModels() would then fail at runtime. MainActivity is about to expose a sharedViewModel() accessor backed by viewModels<SharedViewModel>(). That means the new SharedViewModel, which only holds two MutableSharedFlows (one of Playlist?, one of Song?), needs a map entry too. It has no dependencies, so the entry is just a plain constructor call placed with the others, plus its import.

I am not wiring it through a repository or MainViewModel. The picks are transient UI events scoped to the activity, and a bare shared flow fits that. A test should check that the factory map yields a SharedViewModel. It should also check that a playlist emitted on stateUpdates reaches its collector, and a song on eventUpdates reaches its collector.